In the QA cause-analysis edit form, the test only checks that the loss-cost field carries its visible caption. The filled-in accident-type and responsible-person fields should also show their captions ("事故分类：" and "责任人："), so a reviewer knows what each pre-filled value means.

The test opens the form for an audited anomaly with analysisOfTheAuditedAnomaly. It confirms that the responsibility-user field shows "张工". It also checks, through labelBeside, that the LoseCost field sits next to the caption "损失费用（CNY）：". Nothing checks that qa_causeAnalysisE_errType and qa_causeAnalysisE_responsibilityUser have their own captions. If those labels go missing or get swapped, the user sees bare values with no name, and the test still passes.

I'm adding two assertions of the same kind. They expect "事故分类：" beside errType and "责任人：" beside responsibilityUser. They go right after the existing cost-label check, so all the caption checks sit together and come before the test clicks causeType and starts editing. labelBeside is the existing helper, so I don't need a new way to find the caption. The layout probably already puts these texts next to the fields. I still need to confirm that labelBeside picks the neighbouring label and not some other sibling, and that the caption strings match exactly, including the full-width colon.